The back-to-dashboard action that runs after a finished set-up or a factory reset still calls a navigation helper housed in a general closeable-utilities class. That helper has nothing to do with closing resources. It should live with the navigation host code it belongs to, with the same behaviour, so it is easy to find and maintain.

Today NavigateBackToElviMexRef is an arity-0 function reference. Its invoke passes the captured $navController and $viewModel, in that order, to CloseableUtils.ensureTabsRoute and returns Unit. The name and signature strings only label the reference and do not decide the call target, so the real target is whatever invoke calls. The javadoc names the target as well and has to stay in step with it. NavHostContent now gets a static ensureTabsRoute(NavHostController, NestedNavigationViewModel). It pops back to "tabs_navigation_route" without removing that route itself, then launches NavigateToChillerTabContinuation on the view model's dispatcher. That is where the helper belongs, so I point invoke and its comment at NavHostContent.ensureTabsRoute with the same argument order.

I leave the label strings alone, since they don't affect dispatch. The old CloseableUtils copy probably has to go, or at least any remaining callers need a look. A test should check that invoking the reference lands on the tabs route and then selects the chiller tab, and that it returns Unit.